Several sound-playing procedures wrap their registry lookup of a sound event in an explicit cast to SoundEvent, even though the lookup already returns that type. In the artillery explosion procedure this keeps an import alive solely for that cast. The clutter should go, in this and the matching explosion, smoldering-block and copper-door procedures, while the sounds, volumes and pitches stay exactly as they are.

Right now ArtilleryExplodeRenderProcedure plays "electrosimplicity:missileexplode" in two ways. On the server it calls m_5594_ with a null player, which per the comment broadcasts to nearby players with none excluded. On the client it calls m_7785_, which plays only locally. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is typed on SoundEvent already, so the cast probably does nothing, and the net.minecraft.sounds.SoundEvent import is there only to support it.

I'll drop the cast in both branches and remove the import. I won't add a null check or switch to a cached registry object. That would change behaviour when the sound is missing, and the goal is purely cosmetic. Everything else stays untouched: the branch on m_5776_, AMBIENT source, volume 7 and pitch 1.3. The same cleanup applies to ExplodeRenderProcedure and its import, and to SmolderingBlockUpdateTickProcedure and RotatedCopperDoorOpenProcedure, which use the fully qualified cast. The real check is that everything still compiles with identical overloads resolved. A quick in-game test should confirm each sound still plays on both sides.